Deleting the lines for an entry from a user-defined log currently wipes every line recorded for that entry type and id, even lines kept on other containers' logs. It should remove only the lines belonging to the log's own container, so other logs keep their data.

Today deleteLogEntryByEntryTypeEntryId calls GenCtgUleUserLogEntryTable.delByEntryIdEntryType with just the entry id and type. Nothing ties that deletion to this UserDefinedLog, so one log's cleanup removes the same entry's lines from every container. The operation that drives it, GenUserDefinedLogDeleteEntriesForOperation, is meant to act on one log, and its comment currently describes the overly broad behaviour. Neighbouring methods, such as the one returning an entry's lines on this log's container, already scope by container.

I'll fetch the rows with getByEntryIdEntryType and keep only those whose container id equals getContainerId() and whose container type equals m_udl.getContainerType(). Each match goes through deleteLogEntryById, so any per-row logic there still applies. Checking the type as well matters because ids may clash across container types. A scoped delete in the generated table would be cheaper, but I'd rather not touch generated code. The operation's comment needs updating to match. A test should confirm that lines for the same entry on another container, or on another container type with the same id, survive.